Container.handleInput compares the game action against bare numbers such as 1, 2, 5, 6 and 8, so a reader can't tell which directions or the fire key they mean. The checks should read as the standard game actions they stand for, with navigation and activation behaving exactly as they do now.

Right now handleInput reads engine.base.Core.action and compares it with literals. It moves selectedIndex back on 1 or 2, forward on 5 or 6, and calls onCommand on the current Screen on 8. Those numbers line up with the MIDP Canvas game-action constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So I'll import Canvas and use the named constants. Because the values are the same, the compiled behaviour doesn't change. I'm not defining local constants because the platform already provides these, and MessageComposeScreen and ConfirmDialog get the same treatment so the code stays consistent.

The bounds checks stay exactly as they are. Moving back needs selectedIndex > 0, and moving forward needs selectedIndex < selectableItems.size() - 1. FIRE still passes the action value itself to onCommand. A test should show that UP and LEFT decrement, that RIGHT and DOWN increment, that both edges clamp, and that FIRE still reaches the screen.